If the scanner capture activity is opened without a "TransactionInfo" extra, it crashes. It sets an error result and starts finishing, but setting up the view still reads the transaction type. The activity should return the error result to the caller cleanly instead of crashing.

In initData, a null ti from getParcelableExtra("TransactionInfo") leads to setResult(RESULT_ERROR, new Intent()) and finish(). finish() does not stop onCreate, though, so initView still runs. There it reads ti.transactionType to decide whether to relabel btnInputCode, and that throws a NullPointerException. The caller then sees a crash instead of RESULT_ERROR.

I could make onCreate return early after initData, but that would need a signal from initData and would leave the rest of the view setup undone. It is simpler to guard the one place that dereferences ti. I'll check ti != null before comparing transactionType to 22 or 4, so a missing extra just leaves the default button label while the activity finishes. I'll update the comment in initData to match. Other uses of ti later in the file probably need a look as well. A test should launch the activity with no extra and check that it finishes with RESULT_ERROR and does not crash.